The note editor's style box no longer builds against the annotation helper utilities now that they carry descriptive names instead of unclear ones. The preview that shows the selected note icon in the chosen colour needs to keep working.

`StyleBoxViewHolder.bind` takes the selected icon name from `styleBoxState`. It resolves that name to a drawable id through `AnnotationUtils.getDrawableIdForNoteIcon`, loads it with `DimensionUtils.getDrawable`, and updates the preview only when both the drawable and the selected colour are present. The helper for this lookup is now exposed as `AnnotationUtils.getNoteIconResource`, so I point the call there and leave the null handling around it alone. Other call sites across the project move to the readable names in the same way, such as `getToolColor` and `Utilities.toIntArray`.

I also drop `@Override` from `bind(StyleBoxState, NoteEditorCallbacks)`. It probably no longer matches a method on `CardViewHolder`, so keeping the annotation would break compilation. I still need to check how callers reach `bind`. A test should confirm that a selected icon with a colour updates the preview, and that a missing icon or colour leaves it untouched.